On the account details screen the avatar should appear cropped to a circle, matching the avatar elsewhere in the app. The consent switch below the news digest switch should show the user's stored CASL consent. Today it reflects some other flag, so users see the wrong setting and may toggle it by mistake.

In AccountDetailsUpdater, the avatar is loaded with Glide into fragment.binding.avatarImage through a call named u(). What that call is meant to do is unclear. The avatar elsewhere is applied with a circle crop, as in DeferredActionRunnable, so I switch this to circleCrop() and do not invent a new request-options object. The load only runs when userAvatarUrl is not null or blank, and that guard stays as it is.

Further down, the second consent switch is set from state.userInfo.offers. The view model pairs the two switches as news digest and casl: SetCheckedAction sends the new value together with userInfo.casl, and SetUncheckedAction sends userInfo.newsDigest together with the new value. So the displayed state should come from casl, or it will disagree with what gets saved. I keep the detach, set, reattach order so that a redraw does not fire SwitchCheckListener. A test should check that the switch mirrors casl for both true and false, and that rendering does not trigger the listener.